In the YL game SDK adapter, several IPlatformSdk overrides name their settings parameter `GameSdkSetting`, the same as its type. This reads confusingly and shadows the class name inside each method, so any later static reference to the type inside those bodies would resolve to the variable instead. The parameters in initPlatformSdk, loginPlatformSdk, payPlatformSdk, checkAge and onLiuLianInitComplete should use a conventional lowercase name. Behaviour must not change; this is a readability and maintainability cleanup.

Five overrides in YLGameSdkImpl declare a parameter as `GameSdkSetting GameSdkSetting`. These are initPlatformSdk, loginPlatformSdk, payPlatformSdk, checkAge and onLiuLianInitComplete. Java allows this, but within each method the simple name `GameSdkSetting` then refers to the local variable, not the type. Anyone reading the body cannot tell at a glance which is meant. Anyone who later writes something like a static call on the class inside one of these methods would get the variable instead. That is the whole problem. It is naming, not logic.

I'm renaming each parameter to `setting`. That is short, lowercase, and matches ordinary Java conventions. Renaming the type is not an option because it belongs to the shared interface. Parameter names in an override do not have to match the interface's, so callers and the IPlatformSdk contract are unaffected.

Before settling this, I need to check every reference to the old name inside the five bodies, since any use of the parameter would have to be renamed too. From what I can see of the opening lines, these methods mostly assign `mActivity` and callbacks and don't obviously read the settings object. I still have to confirm that through each full body, especially payPlatformSdk and initPlatformSdk, which are longer. I should also look for any other methods in the class with the same pattern.

No test is really needed beyond compiling. A clean build proves that no stray reference to the old parameter name remains, and runtime behaviour of init, login, pay and checkAge is unchanged.